The time spent logged when an activity pauses is wrong. It is counted from the previous pause instead of from the resume that began this stretch of foreground time. Reported time spent should cover only the interval from the last resume to this pause, in whole seconds, so session analytics match real usage.

On a pause, the handler now reads SessionTracker.lastPauseTime and computes (timeMillis - pauseMs) / 1000 when that value is positive, else 0. Counting from the previous pause folds in any time the user spent away from the app between that pause and the next resume, so the duration is inflated. The right baseline is the resume time of the current session. I need to read it at the start, before the pause code below creates a session or updates fields. If the pause code changes the session's timing first, I would read a moved value. Once the session is replaced, the value could also be zero.

So I capture resumeMs from SessionTracker.current?.resumeTime, falling back to 0 when there is no session. The existing guard stays in place: a missing or zero resume gives 0, and nothing is logged. I still need to check that resumeTime is actually set on resume, and that the pause path may update it. A test should pin down that resume at 5000 ms and pause at 12500 ms give 7, that a pause with no session gives 0, and that a long gap before the resume is not counted.